The action fragments still depend on the old controller classes in the ui2 package, while the rest of the action screens now use their replacements. The hot travel atlas fragment has to move over as well, so that nothing keeps the old topic photos controller in use.

Right now ActionHotTravelAtlasFragment creates a TopicPhotosController from the ui2 package in onCreateView and keeps it in the atlasView field. It then registers with EventBusHelper. The other action fragments (list, details, monthly) are switching to delegate classes in the action.fragment package, so this fragment should match them. I'll point the import, the field type and the constructor call at TopicPhotoDelegate. The constructor arguments stay the same: the fragment, the inflater and the container.

Registration still happens after atlasView is assigned, so the handler can keep skipping the null check. I still need to confirm that TopicPhotoDelegate offers the same members the rest of this fragment uses, such as the view getter and whatever the DismissSearchEvent handler calls. Some delegates rename fields, for example monthlyDc becomes dc and actionDc becomes dynamicDC. A compile check plus opening the atlas screen and triggering a dismiss-search event would confirm the switch.